Many wrapper methods in our DataManager have parameter names that no longer describe what the backend endpoints actually take. Login's third argument is called `type` but is really the password. The certification, address, order list, Bluetooth data, feedback, alarm, device binding and inspection methods all carry stale names from an older API. The weather method has latitude and longitude labelled the wrong way round. Anyone calling these methods is misled about what to pass. Please make every parameter name and comment match what the service expects, without changing what gets sent.

Each of these DataManager methods is a thin pass-through. It takes a few strings plus a LifecycleProvider and an ApiSubscriber, then hands the strings to the matching call on `Api.getBaseService()`, usually with `getAccessToken()` in front, and routes the result through `dataCompose`. No values are transformed. The only thing that tells a caller what goes in each slot is the parameter name, and that is exactly what has gone stale. `toLogin` calls its third argument `type`. `certification` asks for `cardFont`, `cardContent`, `handCardFont` and `remark`. `setBluetoothData` asks for `deviceId`, `detail`, `deviceType` and `startTime`. `suggest` asks for `msgType` and `contractWay`. `addConcern` takes `targetId` and `concernType`. The list goes on.

The cause is that the backend fields moved on and the wrapper names did not. I want each name to say what the endpoint now receives in that position. For login that is phone, password, code. For certification it is name, idCard, province, city, area, address. For Bluetooth data it is heartRate, bloodOxygen, lowBloodPressure, highBloodPressure. The others follow the same pattern. I'll take the target names from the service interface's declared fields, though each one still needs a look there to confirm it.

I am deliberately keeping the positional forwarding exactly as it is. The nth wrapper argument still goes to the nth service argument, so runtime behaviour does not change at all. The code hints at another approach: reorder the wrapper signatures so they read in the service's order. `toLogin` takes code before password while the service takes password before code, and the existing comment already flags this. I leave that order alone. Reordering would silently swap values at every existing call site without any compile error, because every argument is a String. Renaming alone cannot break a caller. I'll reword the login comment so it names password instead of type.

The weather method needs the most care. It currently names its parameters longitude then latitude and forwards them in that order. The comment claims this ordering matches. After the rename the first slot is called latitude and the second longitude, still forwarded unchanged, and the comment is reworded to match. Since the bytes sent stay the same, this is only correct if callers already pass latitude first. I need to check every caller of `getWeatherData`. Any caller that followed the old names is passing longitude first, and that caller has to be swapped.

The same check applies more widely. Anywhere a caller chose its arguments by reading the old names is now suspect. That includes `getOrderListBean`, where the first slot goes from `orderId` to `pageNo`, and `getInspectOrderList`, where status moves from the first slot to the last. It also includes `updateInspectInfo`, `saveAlarm`, `bindDevice` and `heartAbnormal`. If a call site is passing a status string where a page number is expected, the rename makes that visible but does not fix it. Each of those callers needs a review, and probably some of them need correcting. `getRecordBean`, `getRecordListBean`, `getRecordDetailBean` and `updateMessageState` change only their labels. Their callers should still be read against the new meaning.

For testing, the key property is that each wrapper forwards its arguments to the service in the same positions, with the access token first where it was before. A test with a mocked base service can call each renamed method with distinct marker strings and assert the exact argument order the service receives. `getWeatherData` and `toLogin` deserve explicit cases because their ordering is the easiest to get wrong. A separate check at the call sites should confirm that latitude really is passed before longitude.